The thumbnail contribution task provider keeps mutable shared state: a priority queue of tasks, the current task, and a cache of queued unit ids. It is probably called from more than one thread, for example a worker pulling and finishing tasks while other code adds tasks or cleans up on logout. Nothing coordinates these calls, so the queue, the current task and the cached count can get out of step or be corrupted. Every public operation on the provider should behave consistently when invoked concurrently, with no lost or duplicated tasks.

Right now addThumbTask, addTasks, getTask, markTaskDone, postponeCurrentTask, logoutClean and addAllTasks all read or write taskQueue, curTask and queuingTasksUnitsIdCache without any locking. The queue is a java.util.PriorityQueue and the cache a LinkedHashSet, and neither is thread-safe. Several steps are also check-then-act sequences. addTasks drops vos whose unitId matches curTask. markTaskDone removes every queued entry for a unit and then posts the cache size. postponeCurrentTask decides whether to requeue or drop curTask. If a worker thread runs getTask or markTaskDone while another thread runs addTasks or logoutClean, a task can slip back in for the unit that is running, the count can be wrong, or the queue can be corrupted.

The simplest consistent fix is to mark each of these methods @Synchronized, so they all lock on the provider instance. A concurrent queue would not be enough, because the invariants span several fields at once. Explicit lock blocks would only add noise. Putting the lock on the private addTasks and addAllTasks as well costs nothing, since the lock is reentrant, and it keeps them covered if they ever get new callers. mTaskCount already uses postValue, so updating the count from inside the lock is fine off the main thread. Any other method that touches these fields, such as the teamLibAllDone handling, still needs a look to see if it should also hold the lock.

A test should hammer addThumbTask, getTask and markTaskDone from several threads at once. It should then assert that no task is lost or duplicated, that nothing for the current unit is requeued, and that the posted count matches the cache size.